In the older-orders screen's list adapters, the order ID and item quantity labels are built with explicit String casts on values taken from a HashMap<String, String>. The casts do nothing and clutter the code, and they likely trigger redundant-cast warnings. They should be cleaned up, with the displayed text staying exactly the same.

In the order list adapter, the order ID label joins the localized "orderid" prefix from FragmentChangeActivity.prefer, a colon and space, and tempMap.get("orderid") cast to String. The item adapter builds the quantity label the same way, casting tempMap.get("quantity"). Both maps are declared as HashMap<String, String>, at least the one in the item adapter visibly is, so get already returns String and the cast is a no-op. Dropping it leaves the generated bytecode and the on-screen text the same.

One edge case: if a key is missing, get returns null. Concatenation gives "null" with or without the cast, so that behavior stays as it is. I'm not touching the other odd spots, such as the toString() on itemname or the try blocks, to keep this change purely cosmetic. No other code depends on this. A test, if any, only needs to confirm both labels still read prefix, colon and value for a sample map.